Writing an application descriptor or application instance to a path that cannot be written currently looks like success. The caller gets no error, including remote clients of the version 3 web services. A successful write may also leave the output file held open. Failed writes should reach the caller: as an exception locally and as a remote fault over SOAP. Finished writes should release the file.

The write paths, writeApplDesc in ApplDescImpl2 and the v3 service and writeApplIns in ApplInstanceImpl, probably catch I/O and marshalling failures and only log them. That explains the existing test that writes an invalid instance: it only checks that no "ins" directory appears, and nothing tells the caller the write failed. The writer is probably not closed in a finally block either, so the file can stay open after a write. My fix is to close the stream in every case and rethrow failures as unchecked exceptions instead of swallowing them. I prefer this to returning a boolean because the SOAP layer turns a thrown exception into a fault, which the client stub raises as RemoteException. The service code needs a look to confirm nothing in between catches the exception again.

Tests should pin down four things. A write to a missing directory ("nosuch/appl.xml") fails. A write whose parent path is a plain file fails. The invalid-instance write now throws RuntimeException and still leaves no directory behind. After a good write the file is no longer open. I can check that last point with a shared helper that reads /proc/self/fd, so it only works on Linux. It is also only meaningful for the service tests if GCWSServer runs in the same process, which is probably the case.